On the bean-gifting screen, paging goes wrong when a request fails. After a failed load, or with no network, the page counter stays advanced, so the next pull skips a page. With no network the pull-to-refresh indicator also stays spinning. After a successful gift, the reloaded list is out of step with later paging. Loading should recover cleanly from failures.

Right now, getData's onFailure callback cancels the progress dialog and calls pullToRefreshLv.onRefreshComplete(), but it never touches thisPage. The pull-up handler probably increments thisPage before it requests, so a failed request leaves the counter one page ahead. The no-network branch is worse. It cancels the dialog and shows a toast, but it neither completes the refresh nor restores the page, so the list stays in its refreshing state. In both places I'll decrement thisPage unless it is 1. That guard keeps page 1 from dropping to 0 when a first-page refresh fails. In the offline branch I'll also call onRefreshComplete().

After a successful gift, the code reloads with a hard-coded getData(1, 20, ...), while thisPage keeps its old value. I'll set thisPage = 1 and pass it in, so later load-more requests continue from page 2. A test should fail a load-more request and check that the retry requests the same page. It should also check that offline refreshes release the indicator and that thisPage never goes below 1.